The tests read game fields by names that no longer say what they hold. "canSaveState" actually holds whether sound is on, and "screenState2" is the phase of the screen transition. The tests should use names that match these meanings, so a reader can follow the assertions and a failure message means what it appears to mean.

The menu test's expect helper waits until currentScreen reaches the target. It then waits on "screenState2" for the value 1, with a 50 limit, before the next key press. The first test asserts "sound on" against "canSaveState". Both names are misleading. The assertion only passes because that boolean follows the sound setting. The other wait is really on a screen phase. The game fields are probably being renamed to audioEnabled and screenPhase, and the reflective Phone.get and waitFor calls look fields up by string. So every test that names the old strings has to change with them, or the lookups fail or quietly wait out their limit.

I keep the logic as it is and only swap the strings. The expected values, the waits and their limits stay the same. OptionsTest and HelpTest need the same helper updated, and OptionsTest and StartTest the same assertions. It is worth checking that no other test still uses the old names. This test still pins down that sound is on after "yes", that track 0 is playing, and that the player is STARTED.